The scan controller's two entry points, for starting a cache scan and for cleaning a list of paths, are named differently from the way the screens probably refer to them. Callers should start these operations as `load` and `loadList`, with the same behaviour as today.

Today `startCleanup` cancels any running cleanup, builds a new `CleanupTask` from the paths and listener, and runs it on the given executor. `startScan` cancels the current scan, clears `results`, and builds a `CacheScanner` with the context and listener. Nothing about that behaviour is wrong. The problem is the naming: the screens probably expect a load-style pair, the full scan as `load` and the path-list cleanup as `loadList`. So I am renaming the two methods and keeping their bodies and Javadoc unchanged.

I could keep the old names as thin delegates, but that leaves two ways to start each operation and invites drift. A plain rename is cleaner, though every caller of `startScan` and `startCleanup` across the project has to move to the new names, and that still needs a look. A test should pin down that calling `load` twice cancels the first scan and clears `results` before the new scan starts. It should also check that `loadList` cancels a running cleanup before queuing the next one.